The job tests for the pay server each build their own fake Initialize server. SkpCodeCouponJobTest and MbMzkJobTest both wrap an InitializationRemoteService proxy in a Hessian skeleton and serve it over an HttpServer, and they repeat the same plumbing. The copies have also drifted: one serves every path, the other serves only a single endpoint path. Any new job test that talks to Initialize would need a third copy. These tests should share one way of standing up a fake Initialize service, so that each test only states how its answer behaves.

In SkpCodeCouponJobTest, start() builds a Proxy for InitializationRemoteService. The proxy answers getCouponPayCode with couponPayCode 0611 only when erpCode is E012 and bondCode is 7, and throws for any other method. start() then wraps the proxy in a HessianSkeleton and binds an HttpServer on 127.0.0.1 at port 0. It registers a "/" context that sends a 200 and invokes the skeleton, rethrowing failures as IOException, and starts the server. MbMzkJobTest does nearly the same thing for getToken, but it binds to port 8081 and registers its context at "/apiInitializeRemoteService.do". Only the invocation handler really differs between the two tests. The rest is copied boilerplate, and it pulls in HessianSkeleton, Proxy, InetSocketAddress and IOException as imports in each test.

Both tests extend PayServerTestBase, which already holds the shared startStub helper. That makes it the natural home for a static helper that takes a port and an InvocationHandler and returns the started HttpServer. Taking the handler rather than a whole service object keeps each test's method dispatch, such as the getCouponPayCode check here, inside the test where it is easy to read.

Edge cases. Port 0 has to keep meaning "any free port", which this test relies on. MbMzkJobTest needs the fixed 8081, so the port stays a parameter. The helper serves "/" and therefore answers at every path, which is what SkpCodeCouponJobTest already does. MbMzkJobTest's narrower path goes away, and that should be harmless because its client was reaching that path anyway. The returned server still has to be stored in the static initialize field so the existing @AfterAll can stop it. HttpServer stays imported here because the field is still typed HttpServer.

Other changes: the base class gains the helper and the imports it needs, and both tests drop their now-unused imports. No new test is needed. The existing ones should still pass unchanged: the coupon test should still resolve pay code 0611 for CC012 and none for CC013, and the MbMzk test should still get its token through the fixed port.